The lyrics tests repeat the same wait logic in three places. Each time, the test counts the children of the view model's coroutine scope, performs an action (loading a track or clicking "Refresh lyrics"), and then waits until the count drops back. Each copy spells out the long Kotlin interop calls inline, with its own local names. This makes the tests hard to read and easy to get subtly wrong. I want one shared way to run an action and wait until the coroutines it launched have finished. Test behaviour must stay exactly the same.

Today three tests in LyricsTest wait for view-model work by hand. Each one gets the Job of viewModelScope through JobKt.getJob and ViewModelKt.getViewModelScope. It counts that job's children with SequencesKt.count, triggers something, then calls waitFor until the count matches the earlier value again. The first case wraps musicViewModel.loadTrack for the "Blue Sky" track. The other two wrap a click on the "Refresh lyrics" button. Only the first of those uses controller.get(). The triggers differ, but the bookkeeping around them is identical, and each copy names things slightly differently (running, idle). One copy fully qualifies kotlinx.coroutines.Job while another uses the imported Job.

The real need is readability and a single place for this idiom. The baseline count has to be taken before the action runs, or the wait could pass at once. Spreading that ordering rule across copies invites a later edit that reads the count too late. So I'll add a static helper beside waitFor and state, taking the MusicViewModel and a Runnable. It reads the scope and the current child count, runs the action, then waits for the count to come back. It throws InterruptedException like waitFor probably does, so existing test methods that already declare it need no signature change.

I considered passing the Job scope itself instead of the view model. Passing the view model keeps the interop calls inside the helper, and every caller already has a view model at hand. A Runnable is enough because none of the actions return a value or throw checked exceptions. loadTrack and performClick both fit a lambda. I'll keep the fully qualified interop calls inside the helper rather than adding imports, so nothing else in the file moves. Job is already referenced unqualified in the third test, so I'll use that in the signature body.

There is one edge case. If the action's coroutine launches and completes before the first poll, the count is already back and the wait returns immediately, which is the intended outcome. If it never launches anything, as in the no-track Refresh case, the wait also passes immediately. That test asserts that the previous results stay, so this case is fine too. The helper doesn't guard against unrelated coroutines finishing during the action, which could lower the count early. That risk is the same as in the current copies, so behaviour is unchanged. In the controller case, the view model is taken from controller.get() at the call site. The callback re-reads controller.get() when it runs, as before.

Nothing outside this test file needs to change. The tests themselves are what pin this down. After each call to the new helper, the existing assertions must still hold: the reloaded screen shows "blue night" without searching "Blue Sky - Ben", the provider stays "better_lyrics", and the results size stays at 1. They should pass unchanged, which confirms the wait still happens after the action rather than before it.